The level preparation scene no longer builds against the current shared scene base class, game class and vector type, whose members have new names. The other scenes are being moved onto those names, and this one has to follow so the project compiles again. Nothing visible should change. The header, monster counts, wooden panel, table, close button and play button should sit where they do today. The close button should still slide the content up and then open the loading screen. The preparing tutorial should still be scheduled only while its preference is 0.

Today this scene reads coordinates through `position.x`/`position.y` on its `Vector2` arguments and through `origin.first`/`origin.second`. It reaches the root actor with `getRootActor()`, adds background-level actors with `addToRoot(...)` and changes screens with `game.navigate(...)`. The shared types now expose these members under other names. The vector components are `a` and `b`, the root accessor is `r0()`, adding to the root is `Z(...)` and navigation on the game is `d(...)`. The sibling scenes (main menu, multiplayer, the second level select) are being switched to that vocabulary in the same pass. This file has to match them or it will not compile. Why the members carry such short names is unclear, but they are what the types offer now, so I use them as they are.

The fix is a mechanical rename with no change in behaviour. I could add local helpers or keep the old names as aliases on the base class. That would leave this scene speaking a different dialect from its siblings, and aliases on a shared base affect every subclass. Matching the sibling files keeps the codebase consistent. I map each name one to one: `x`→`a`, `y`→`b`, `first`→`a`, `second`→`b`. Every offset stays exactly as it is: +280 for the header, the `-200 + xpos * 320` / `+310 - ypos * 150` grid for monster counts, +80 for the count label, +100 for the table, the −50/−20 close-button inset, +60 for level info and −340 for the play button.

One detail needs care. The tutorial hook calls `d.a(null)` through an import of `c.a.a.i.d`. Once the game's navigation method is also called `d`, a bare `d` is easy to misread next to `game.d(...)`, and it could plausibly clash with other names in scope. So I drop that import and write the call fully qualified as `c.a.a.i.d.a(null)`. The call itself, and the check that the `TUTORIAL_PREPARING_SCENE` preference equals 0, stay the same. The libGDX `Timer` import stays because the one-second scheduled task still uses it.

One behaviour must come through the rename intact. `buildScene` shifts the origin by 50 on the vertical component and never resets it, and every content actor is placed from the shifted value. After the rename that line becomes `origin.b += 50`. It must still mutate the same field before the panel and everything after it are positioned. I keep that ordering. The header and close button are still computed from the panel's own `w()`, `D()`, `G()` and `C()`, so they keep following the panel's 850×1000 size.

Other parts of the project also depend on these names. `ActorAligner.centerActor` takes coordinates read from the vectors, and `MoveActions.createSlideAction` takes the root actor. Any remaining caller of `getRootActor`, `addToRoot`, `navigate`, or of the old vector field names anywhere else still needs a look and the same treatment, or the build stays broken elsewhere.

For verification, the first bar is that the project compiles. Beyond that, a test or a quick layout check should pin down the positions. The panel centre should sit 50 above the root centre, the table 100 above that, and the play button 340 below it. Monster count entries should follow the same grid as before. Tapping close should run the upward slide and then make the loading screen current. With the tutorial preference at 0, entering the scene should schedule the tutorial. With any other value it should not.